The network image view and the image loader still go through unclear single-letter types such as k_2.d_2 and calls like c(), instead of the library's real image-loading API. I want them to use the standard ImageLoader types and method names, so the code reads clearly and stays in step with the rest of the networking layer.

Right now AllowSameURLNetworkImageView keeps its pending load in a field of type k_2.d_2. When the view is detached it calls request.c(), then clears the bitmap and nulls the field. That ordering stops a late response from filling a detached view. The loader it relies on is being moved onto com.android.volley.toolbox.ImageLoader, with its overrides renamed to makeImageRequest and onGetImageError, and its success call renamed to onGetImageSuccess. So this view has to follow, or it will stop compiling against the new types.

The field becomes ImageLoader.ImageContainer, and the cancel call becomes cancelRequest(). The cancel-then-clear order and the null check stay exactly as they are. I'm not adding a wrapper or keeping the old imports. I drop the b0.k_2 import entirely, so the name resolves to the project's ImageLoader subclass. Other references, such as wherever request is assigned from a get call, still need a look. A test should pin that detaching with a pending container cancels it, leaves the image null and leaves request null. Detaching with no request should do nothing.